The verify-email screen's data binding class does not line up with the binding base class it extends. It reaches its views (banner, next button, toolbar, continue-as-guest link, and the two text views) through field names that the parent binding probably no longer declares, so the module cannot build and the screen cannot be used. I want it to refer to the views by the parent's current names. The screen should behave exactly as before: same texts, click handlers, naming id and two-way toolbar title. Sibling bindings and helpers in the module need the same kind of fix.

Right now `VerifyEmailBinding` reads and writes six view fields that it inherits from `FragmentVerifyEmailBinding`: `baseBannerVerifyEmail`, `mboundView1`, `toolbarVerifyEmail`, `tvContinueAsGuest`, `tvVerifyLabel` and `tvVerifyType`. It uses them in three places. The constructor clears their tags so `mapBindings` does not match them again. `executeBindings` attaches the listeners and pushes the LiveData texts. The inverse listener for the toolbar title reads the current title with `ToolbarBindingsKt.getTitle` and writes it back into `textVerification`.

The parent binding probably exposes these views under more generic names now: `banner`, `button`, `toolbar`, `hyperLink`, `primaryText` and `secondaryText`. The subclass was not updated, so every one of those references breaks. The fix is a pure rename. I map each old reference to its new field by the role it plays in the code. The banner carries `mCallback2`. The button (the old `mboundView1`) gets `mCallback3`, the `verify_email__next_btn` naming id and the "next" text. The toolbar gets the title and the change listener. The hyperlink gets `mCallback1` and the continue-as-guest text. The label and type text views become primary and secondary text.

I could rename the fields back in the base class instead, but that would mean changing shared layout bindings to suit one subclass. The sibling bindings are moving the other way: the terms-and-conditions binding is renaming `mboundView1` to `confirmButton` and switching to `mFragment`/`mLsViewModel`. So I follow the parent's names.

The one place where a mistake would be quiet is the two-way title. `setListeners` and `getTitle` must both refer to the same toolbar field. If they did not, `onChange` would read a title from a view that never fires the callback. The comment in `executeBindings` already notes that `setTitle` can fire `mtitleChangeCallback`, which writes the same value back into `textVerification`. That loop stays as it is. I am only changing which field is named.

The dirty-flag masks stay the same: `0x100L` for one-time listener setup, `0x121L`, `0x130L`, `0x124L`, `0x182L` and `0x188L` for the texts. The null check on `fragment` in `onChange` also stays. I need to confirm that the constructor arguments the parent receives from `bindings[...]` still match the new field order. The two `MaterialTextView` entries at `bindings[3]` and `bindings[2]` especially must end up as `primaryText` and `secondaryText` in the right order, or the two instruction texts will swap. I have not checked that yet.

Other files in the module need matching work. The terms binding needs its field and backing-variable renames. `OtpResultHandler` calls `hideKeyboard()` on `MainActivity`, which that class apparently lacks. It should hide the soft keyboard inline through `InputMethodManager` using the current focus's window token, and do nothing when nothing has focus.

A test should inflate the fragment with a `LocalizedStringViewModel` and check several things. Each LiveData text should land on the intended view. Clicking the banner, the button and the hyperlink should dispatch callbacks 2, 3 and 1 respectively. The button should carry the next-button naming id. Changing the toolbar title should update `textVerification` without looping endlessly.